After the current location becomes the default address and the user then registers a new address, the address list reloads but its loading dialog never goes away. The loading indicator should always clear once the reload ends, whether it succeeds or fails.

In the processor's fetch flow, FetchLoading(false) is emitted only from a catch on the first chain. If that chain finishes without an error, nothing turns loading off. The second chain handles the server's default item and calls saveCurrentAddressUseCase with it, and it has no catch at all. When no saved address is the server default, that step probably fails, and the error escapes before the loading flag is reset. I add onCompletion before the existing catch on the first chain, so loading clears on both normal and failed completion. A failure will then emit FetchLoading(false) twice, which is harmless because the value is the same. I also add a catch that emits FetchLoading(false) to the second chain, just before collect.

The test should set up that state and then register an address: grant location permission, wait for Finish, create an address through the API, and dispatch AddressRegistered. It should check that isLoading is true right after the dispatch and becomes false once the load ends.